The static helper on ActionTypeUtils that hands out the accessibility focus manager is named focusManager, which reads like a field or getter. The wanted outcome is that it follows the provider naming used elsewhere, as provideFocusManager, and that every caller in FragmentComponent uses that name and still builds fragments and UiHelpers the same way.

Today FragmentComponent calls ActionTypeUtils.focusManager(this.component) in two places. One call sets categoriesFragment.accessibilityController. The other builds the AccessibilityFocusManager that is passed as the last argument to the UiHelpers constructor. The comment next to the first call says these are separate calls, so each one asks the helper again rather than sharing one instance. The helper's current name does not say that it provides a dependency, which is probably why it is being renamed to provideFocusManager to match the provider style.

I keep both call sites as two separate calls and only change the method name, so the instance semantics stay the same. The UiHelpers argument order stays untouched, because the comment warns that reordering mixes up its dependencies. The declaration in ActionTypeUtils has to be renamed too, and any other callers across the project still need a look so nothing keeps the old name. A test should check that categoriesFragment gets a non-null accessibilityController and that UiHelpers receives its focus manager in the last position.